Java callers have awkward access to the Context extension helpers: getDrawableBitmap, isDarkTheme, getThemeColors and getRequiredDrawable. Today they have to go through a generated file-class name and extension-receiver syntax. We want these helpers callable from Java as plain static utilities, matching what other utility files offer.

The file defines Kotlin extensions on Context: getDrawableBitmap, the isDarkTheme property, getThemeColors (returning Padding) and getRequiredDrawable, which wraps ContextCompat.getDrawable in checkNotNull. From Java these compile to static methods on a file-level class whose name depends on the file name, and the property becomes a getter. That works, but it is clumsy and fragile. Other utility files are getting the same treatment: Bundle helpers get a BundleExtensions object, and pending-intent functions are wrapped in an object with @JvmStatic.

I'll add an object named ContextExtensions whose @JvmStatic methods take the Context explicitly and delegate to the existing extensions. I keep the extensions themselves so Kotlin call sites stay the same, rather than moving the top-level functions into the object as the pending-intent file does. Every method needs @JvmStatic, or Java would have to go through INSTANCE. Nullability has to carry over: the bitmap stays Bitmap?, and the drawable stays non-null, so it still throws when the resource can't be loaded. Java callers probably still need switching over. A test should check that each wrapper returns the same result as its extension.